In WormManager, the helpers that put a worm into field-9 state 15 are named as if they start a parachute. The weapon that triggers them, the one whose field 11 equals 4, is the astro punch, not a parachute. The names and the state comment should say what the code does, so readers stop looking for parachute behaviour that isn't there.

Right now startParachute passes activeWorm and activeTeam to startParachuteAt. That method sets wormGrid[team][worm][9] to 15 and resets ticks to 0. The only call to startParachute I'm touching is in the tick handler, when wormGrid[tickTeam][tickWorm][11] == 4. The field 9 comment in the tick switch describes state 15 only as "the state set by startParachuteAt". So that name is the only description of state 15, and it is wrong. Since nothing else explains state 15, the method name matters.

I'll rename both methods to startAstroPunch and startAstroPunchAt, and update the call site and the comment to match. I won't add a named constant for 15 or touch the case 15 logic. This is a naming fix only, so behaviour stays identical. Both methods are private, so no outside callers can break. Still, I should search the project for any other references to the old names, in case other code or docs mention them. A test doesn't need new assertions beyond confirming that a field-11 value of 4 still puts the worm into state 15 with ticks at 0.